The bean classes that persist protobuf enums (the RecvMessageNew message bean, OrderBaseTime and EJOrderBase) refer to those enums as nested members of their outer protobuf classes. That form probably does not match how the enum classes are available in this build. The beans should refer to the enums in the form the build resolves, with no change to stored columns or accessor behaviour.

Today the RecvMessageNew bean imports RecvMessageNewType as a nested member of rpc.protobuf.RecvMessageNew and uses it for the "type" column, getType and setType. The order beans do the same with OrderBase.OrderBaseStatusEnum, OrderBase.OrderAuthorityLevel, OrderBase.OrderStatus and OrderOp.OrderReadRequest.OpCode. The enum classes in rpc.protobuf appear to be available under single $-joined names such as RecvMessageNew$RecvMessageNewType. So I will import those names directly and use them for the fields, getters and setters. That naming is unusual, but it probably matches the build. Importing each enum by name also avoids the outer rpc.protobuf.RecvMessageNew, which shares its simple name with the bean.

The @Column names stay as they are, so the stored columns keep their names. How the ORM library writes these enum values still needs a look, to be sure stored values read back the same. Every caller of getType, setType, getStatus, getLevel and getOpCode probably still names the old nested types and has to move to the same names. The enum fields can be null when never set, and that must still work. A test should save and reload each bean with an enum value set and with it left null, and check that the same constant, or null, comes back.